On a crop recommendation's screen, a failed refresh is silently dropped whenever a recommendation is already on screen. The user keeps seeing possibly stale content and is never told the update failed. The screen also cannot tell a refresh the user asked for apart from the first load, so it has no refreshing indicator. And when the backend has no such recommendation, there is nothing to show but a blank or error state. I want three things: a one-time notice when a refresh fails while content is shown, a distinct refreshing state, and a proper empty state.

Today `fetchRecommendation` launches a coroutine that does the following in order:
- sets `isLoading` only when no recommendation is held yet, and clears `error`;
- resolves the farm from the state or from the cached recommendation;
- calls `repository.refreshRecommendation`;
- clears `isLoading` and sets `error` only if the result is a `Result.Error` and `recommendation` is still null.

So once something is shown, the error is discarded on purpose so the content isn't replaced. Nothing else reports it. `CropRecommendationUiState` has no field for a user-forced refresh and none for "the backend says this doesn't exist", so the screen can't render either.

I'll add `isRefreshing` and `isEmpty` to the state, both defaulting to false. That keeps the existing constructor call in the owner, which passes five positional arguments, compiling unchanged. For the one-time notice, a persistent `error` field is wrong, because it would sit in the state and re-show after recomposition. I'll add an `events` `MutableSharedFlow` with an `extraBufferCapacity` of 1 and emit a small wrapper around the `ErrorMessage`. This mirrors how the diagnosis view model sends `ProcessFailed` through its channel. The wrapper's name is unclear for what it carries, so I'll document it plainly.

The refresh body grows: it needs a forced flag, empty detection, and event emission. So I'll move it into a separate `RecommendationRefreshLambda` that takes the owner, the id and a boolean, and the normal fetch passes false. That class reads the owner's repository, so `repository` becomes a public `@JvmField` instead of private. It also maps errors through `DataErrorMapper`, so I'll add a static `map` that simply forwards to `toErrorMessage`, keeping one mapping path. Deciding `isEmpty` probably comes down to recognizing a not-found style error, or a success with nothing cached afterwards. I need to check what `refreshRecommendation` actually returns in that case before settling it.

There are two edge cases. First, a `SharedFlow` with no replay drops emissions when nobody collects. A failure that lands while the screen is not collecting is then lost. That's acceptable for a transient notice, but I'll use `tryEmit` and not block the refresh on it. Second, `retry` and the process poller also end up in `fetchRecommendation`, and the initial-load path must keep behaving as before. That means `isLoading` and `error` are only touched when nothing is shown, and `isRefreshing` stays false when the refresh isn't forced. I also have to make sure `isRefreshing` is cleared on both success and failure.

Tests should pin down three cases:
- With a cached recommendation and an erroring repository: `error` stays null, `isLoading` ends false, and exactly one event carrying the mapped message arrives on `events`.
- With nothing cached and the same error: `error` is set and no event is needed.
- A not-found response: `isEmpty` is true and `isLoading` is false.

If a forced refresh is exposed to the screen, a further test should show `isRefreshing` going true and then false around the call.